When Apple sign-in returns a page with no token in it, the sign-up screen is supposed to hide its loading spinner and show "Apple sign error". The WebView's JavaScript bridge calls back on its own thread, not the main one, so the spinner is changed off the UI thread and the failure does not come out cleanly. The failure path should hide the spinner safely and still show the toast. A test should cover this case.

In SignUpFragment, MyJavaScriptInterface.getTokenFromHTML handles the Apple token page. If a token is found, it posts a delayed loginWithApple call. If not, it sets loading.visibility to GONE right away and shows a long toast. A real WebView calls @JavascriptInterface methods on a separate JavaBridge thread, so that GONE assignment touches a view from the wrong thread. Android may throw CalledFromWrongThreadException there, and the spinner can stay on screen. The fix is to wrap the visibility change in loading.post, which runs it on the main thread. I prefer that over runOnUiThread because it needs nothing beyond the view itself, which the callback already holds. The toast call stays as it is. Whether makeLongToast is safe to call off the main thread probably still needs a look.

The existing Apple test in SocialSignInTest calls the bridge straight from the test thread, which is the main looper, so it never hits this problem. I'll add a step after the page-finished check. It grabs the interface, starts a HandlerThread named "JavaBridge", and posts getTokenFromHTML(" ") to it, a blank body with no token. Then it quits and joins that thread and idles the main looper so the runnable that loading.post queued runs. After that, the test asserts that R.id.loading is GONE and that ShadowToast's latest text is "Apple sign error".

The same bridge reference is then reused for the real token call. That keeps the success path checked after a failure, since a failed attempt must not leave the fragment unable to sign in. The imports needed are Handler, HandlerThread, View and ShadowToast.